The coroutine scope type appears across the codebase under the opaque name bi.a0_2, which hides that it is the standard kotlinx.coroutines CoroutineScope. DispatchLambda and related coroutine classes should refer to it by its real name, so readers can see what these values are.

In DispatchLambda, the kind-0 constructor takes a gi.c_2 group and two arguments typed as bi.a0_2. The second is kept as extra and the third is dropped. Branch 0 later casts extra back to a0_2 and launches each callback in it. The name a0_2 says nothing. Elsewhere, the same type is received as the first argument of two-argument coroutine invoke methods, which points to it being kotlinx.coroutines.CoroutineScope. The rename is being done across the codebase, including the continuation type xe.c_2 in sibling classes.

Here I only swap the import and the three places that spell the type: the two constructor parameters and the cast in branch 0. Behaviour is unchanged. Only the type names change. The third constructor argument is still ignored. Other callers of this constructor should still compile against the new type. Those probably need a look, along with any remaining bi.a0_2 references, so that none are left mismatched. A build that compiles cleanly is the main check. Nothing here needs a behavioural test beyond existing dispatch tests.